Request signing for outgoing URLs imports a device helper under an unclear name, `cliwhile_2`, that doesn't match the utilcode library's device utility class. The deviceId and deviceModel parameters should come from the library's proper device utilities, so the code reads clearly and resolves against the dependency.

Right now signRequestUrl builds the signed URL by adding appId, timestamp, nonce, brand, clientType and systemVer. It fills deviceId and deviceModel from cliwhile_2.clibreak() and cliwhile_2.cligoto(), and imports cliwhile_2 from com.blankj.utilcode.util. That class name is unclear and says nothing about its role. The fix is to reference DeviceUtils from the same package. I'll keep the method names clibreak and cligoto as they are, because the helper class probably exposes them under those names. I'm not renaming the methods here, so I need to check that DeviceUtils really defines both as static-style calls returning strings.

The other query parameters and their order stay the same. Since only this file changes, I should search the project for any other imports of cliwhile_2 so nothing still points at the old name. A test should build a URL through signRequestUrl and assert that deviceId and deviceModel are present and non-empty, and that the other parameters are still added in the same order.